The salary-sheet export test assumes the "基本工资" column is always the third column (index 2). When other salary items are already seeded in the shared test data, that column moves and the test fails. The test should check the right column wherever it ends up.

Right now the test asserts that cell (2,1) holds the "基本工资" header and that cell (2,2) holds "3500.00" for employee 赵六. Column 2 is hard-coded, but the export puts other salary items before this one. Those other items probably come from fixtures that other salary tests insert, and the item ordering in a nearby payoff test is also shifting. Once such items sit ahead of it, "基本工资" is no longer at index 2. I could pin the seeding or reset the item table, but that couples this test to data it doesn't own.

It is simpler to look the header up with s.findCell("基本工资"), assert that it is still on row 1, and read the value from its column in row 2. The code and name columns (0 and 1) stay fixed, so those assertions are unchanged. The test should still fail if the header is missing or lands on the wrong row.